When adding a bank account, the form's overall validity check rejects emoji in every field, but length is only enforced on the bank name and bank address. Overly long beneficiary name, account number, SWIFT code or sort code values still let the form submit. All of these fields should also be length-limited before submission.

Right now the combined validity expression in PromoActionFunction chains checks through the AddBankAccountViewModel helpers. The bank address gets both hasNoEmoji and isWithinMaxLength, and the bank name probably does too (its separate isBankNameLengthValid flag uses isWithinMaxLength). Beneficiary name, bank account, SWIFT code and sort code only get hasNoEmoji. So a value past the maximum length in any of those four passes the overall check, as long as a front file or selected document exists. The fix is to add an isWithinMaxLength check right after each field's emoji check, so the pattern is the same for every field.

I'm keeping this to the aggregate condition. I'm not adding per-field length flags like isBankNameLengthValid for the other fields, because that would mean UI error-state work elsewhere. I still need to look at whether the screen shows any message for those fields. I'll also check what isWithinMaxLength does with empty or null values, and whether one shared limit makes sense for something as short as a sort code. Tests should set each of the four fields just over the limit and confirm the form is invalid, and confirm it stays valid at exactly the limit.